On the article comment screen, tapping like on a comment updates the like icon and count straight away. If the server refuses the like or the network fails, a message appears, but the icon and count stay changed, and other screens that follow the like state keep the wrong value too. After a failed or refused like, the comment should go back to its earlier like state and count everywhere. Also, the comment list should still load when the response has no reply list instead of breaking.

Right now `addZan` sends the like request and does nothing with the result except show a message. On a non-success response it shows `msg` if present, and `onError` shows the network failure text. The code comment says the response body is not applied. The adapter has already flipped `isCommentLike` and changed `commentTotalLike` on the row before the request goes out, so any failure leaves the screen out of step with the server. The `PlEventObj` with type 3 that other screens listen for is probably posted by the adapter at that point too, so they end up wrong as well.

I want a small helper that finds the like row in `courseListPLs` (item type 2 with the matching comment id) and flips it back. It toggles the like flag, moves the count by one the opposite way, posts `PlEventObj(like, 3)` again so listeners return to the old value, and calls `notifyDataSetChanged`. I call it in both failure paths. I toggle rather than store a snapshot before the request because the adapter only ever flips the row once per tap and `isload` blocks a second request while one is running. I should still check how the adapter behaves when a tap arrives while `isload` is true, since `addZan` then returns early and nothing gets reverted.

Separately, when loading, `JSON.parseArray` returns null if `twoList` is missing. The code after it probably uses that list, so I fall back to an empty `ArrayList`. A test should check that a refused like and a network error both restore the flag and the count, post the reverting event, and leave rows with other ids alone. It should also check that a response with no `twoList` still loads.